One-key login with WeChat or QQ sends the backend only the platform name and the openid from the authorization result. The backend now wants to confirm that the authorization really happened, so the social login request must also carry the access token that the platform returns. Both the WeChat and QQ paths need it.

Right now `qqOrWeiXinlogin(provider, openid)` posts `provider` and `openid` to the social auth endpoint. Both `onComplete` callbacks read only `openid` from the result map. The access token is already in that same map under "accessToken", but it is thrown away. I add a third parameter to `qqOrWeiXinlogin` so that both callbacks pass `map.get("accessToken")`, and the request sends it as `access_token` next to the other parameters.

I could read the token inside the method instead, but the method never sees the map. Passing it in keeps the callbacks symmetric with how they handle the openid. If the map has no "accessToken" entry, the value is null and goes through unchanged, just like a missing openid does. How OkGo handles a null param still needs a look. Other screens and helpers that post to the social endpoint probably build the same request. They need the same extra parameter, or the backend will reject them. A test should confirm that each platform callback puts the token from the map into the request as `access_token`.